Blocking database calls here go through an opaque helper, `s10.G`. Reading the code, you cannot tell that it runs a blocking database operation. The count read in `SuspendBlock`, and the same calls in the home-link and preference-saving code, should use the library's own descriptive blocking-call entry point. This makes their intent clear and keeps them consistent.

Right now `SuspendBlock` gets the entry count by calling `s10.G(store.a.a, true, false, yw4(20))`. It casts the result to `Number` and takes `toInt()`, then passes that count to `fa5`. The name `s10.G` says nothing about what the call does. The Java callers in `HomeLinkInitializer` and `PreferenceSaver` use the same opaque helper with a database, two booleans and a block. That matches Room's `DBUtil.performBlocking` signature, so I'll call Room directly: import `androidx.room.util.performBlocking` here and use `DBUtil.performBlocking` from Java. I'll keep the arguments exactly as they are, including the true/false flag order, which is reversed in this file compared with the Java callers.

Whether `s10.G` can be deleted probably still needs a look, since other callers may remain. The explanatory comments that name the helper need updating too. A test should check that the count returned through the new call still reaches `fa5` as the same integer. It should also check that the home-link and bookmark writes still persist the same entities.